The load-failure error class in the valvabex package carries an unclear "2" suffix. It should be renamed to a plain LoadAdError so the public error type has a clean name that matches the other errors, such as NoAdAvailableError and ShowAdError. Every engine and platform that reports load failures needs to use the new name.

In MabRewardedEngine, an unhandled ACTION_LOAD builds a LoadFailedInfo that wraps a LoadAdError2 with a message naming the current state. The same class is used in the interstitial engine, the client bidding auctioneer, the state machine, the mock banner and the AdMob adapters. The rename itself is mechanical. In this file I only swap the import and the constructor call. The named message argument and the default errorCode and cause stay as they are.

The catch is the AdMob classes. They already import Google's own LoadAdError for the onAdFailedToLoad parameter. Importing valvabex.LoadAdError there as well would clash, so in those files I drop the import and write the fully qualified valvabex.LoadAdError. Anything else that references the old name probably needs updating too. The build should confirm that no reference to LoadAdError2 remains. A test should check that the unhandled-load path still dispatches a failure with the default code and the expected message.